getVmMastertenantVids is meant to return the master-tenant vids of the VMs on the given ESX hosts. Today it also returns the vid of every VM on any host that has one, and it yields null entries for matched VMs without a vid. It should return only the non-null vids from the requested hosts.

The query in getVmMastertenantVids selects masterTenantVid where esxHostId is in the host list OR masterTenantVid is not null. Because of the OR, any VM in VMWARE_VIRTUALMACHINES that has a vid shows up no matter which host it sits on. VMs on the requested hosts that have no vid also add nulls to the list. Callers asking about specific hosts therefore get vids from unrelated machines, and probably have to cope with nulls. The fix is to change OR to AND, so both conditions must hold: the VM is on one of the hosts and its vid is not null. I do this in SQL rather than filtering in Java so the database never returns the unrelated rows. I also reword the method comment to match the new behaviour.

To make the DAO injectable, the test context has to register VirtualMachineDao. The test then sets a vid on one VM and checks two things. Querying that VM's host returns exactly that vid, with no nulls from any other VMs on the same host. Querying a different host id returns an empty list, which the old OR would have failed.